The UI tests keep wrapping calls to their shared view-lookup helpers in explicit (EditText) casts before calling setText. This is noisy and hides intent. The lookups should hand back the requested view type directly, so tests can call setText on the result without casting.

In CustomerActivityTest I fill the City and Postal code fields by calling SplitActivityTest.views on the parent of a detail button, passing EditText.class and a new list, taking element zero, and then casting it to EditText before setText. SplitActivityTest does the same thing with find(split, EditText.class, predicate). The helpers already receive the class token, so the cast only exists because they return a plain View or a raw element type. I make views and find generic over the requested class so the return type follows from the Class argument. Then the casts go away at every call site. Keeping a separate typed wrapper per view type would also remove the casts, but it would duplicate the helpers.

The filtering behaviour and the ordering of results should stay the same. Only the static types change. Other callers that cast or pass predicates still need a look to confirm they compile against the generic signatures. Any predicate written against View should keep working if the parameter is bounded on the requested type. These tests remain the check: Girona and 17001 must still land in the right fields, and the 0.50 split by amount must still work.